The internal vehicle intake screen in the accept-disposal flow can crash. When the stored token has no space in it, opening the screen throws. Deleting a photo can also throw an index error when the lists behind the photo grid fall out of step, for example when the supplier's existing file ids have no matching uploaded ids. The screen should open with any stored token and delete photos without crashing. Separately, the submit confirmation dialog sets the positive button colour twice and never colours the negative button. Both buttons should get their intended colours.

Today the token is built by taking the stored value from indexOf(" ") onward. If there is no space, indexOf returns -1 and substring throws, so the fragment dies during setup. Existing behaviour has to stay: with "Scheme abc" the space is kept and the result is " abc". Clamping the start index at 0 gives exactly that, and with no space the whole stored value is used. I prefer this to guarding with a try/catch or defaulting to an empty token, because a bare token is likely still usable as-is. That is an inference, and what the server accepts still needs a look.

Photo deletion reads fileUploadIds.get(deletePosition) inside a loop over fileIdList. It then removes that position from photoViewList, the adapter and fileUploadIds, on the assumption that all three are index-aligned. fileIdList is filled from the supplier bean's comma-split ids, so it can be longer than fileUploadIds, or fileUploadIds can be shorter than deletePosition. In either case get or remove throws.

I'll add deletePosition < fileUploadIds.size() to the loop condition, so the lookup never runs past that list. The removals from photoViewList and fileUploadIds will only happen when the index exists. I'm leaving mAdapter.remove and notifyItemRemoved unconditional, because the position comes from the adapter item that was tapped. Deleting more than the surface crash would mean fixing why the lists drift apart, which is a larger job. The goal here is only that a delete never throws.

In the dialog builder, setPositiveColor is called twice, so the text_color setting is overwritten by theme_text. The first call should be setNegativeColor. Tests should check five things: a token without a space gives the full string, and "Scheme abc" still gives " abc". Deleting when fileUploadIds is shorter than deletePosition, or empty, does not throw. The normal aligned case still removes one entry from each list. The negative button shows text_color and the positive button shows theme_text.